Requests from HitUrl always go to whatever host is written into the address they are given. That makes it impossible to point the app at a local or test server, for example for testing or development, without editing the code. Please allow the target server to be overridden from outside the code, while leaving the default behaviour unchanged when no override is set.

At present HitUrl builds a URL straight from URL1 and opens an HttpURLConnection with a GET. Whatever scheme, host and port the caller puts in the string is what gets hit, and there is no seam to redirect it. I want a small static helper that checks the system property myassistant.server. If the property is missing or empty, the helper returns the address untouched. Otherwise it keeps only the path and query of the original, via URL.getFile(), and puts the override in front of it. A system property is the lightest hook here. It needs no constructor change and no new configuration plumbing, and the callers stay as they are.

There are edge cases. A trailing slash in the property would double the slash. A fragment gets dropped, which is fine for HTTP. A bad address now throws MalformedURLException from the helper, which the existing catch probably still handles; that needs a check. Tests should pin three things: an unset property and an empty property both pass the address through unchanged, and a set property swaps the host while keeping the path and query. Other files probably change to set the property in a test harness.